The application object holds the session and app configuration, but it has no place for the common data the server sends (update information, messages, support contacts) or for the list of machine parameters (ingredients). Other parts of the app need to store this data once and read it later. Give the application object one global place to hold and reach both.

ZensaLio already keeps app-wide state in static fields. The Session and AppConfig sit behind static getters, and getAppConfig lazily builds its config from R.string.service_locator_url. Nothing equivalent exists for the server's common data or for the parameter list. I want to follow the same pattern and add static fields for a GetCommonDataResponse and a List<ParameterModel>, each with a getter and a setter. Unlike AppConfig, these cannot be built lazily. They come from network calls, so the getters return whatever was last set, or null before anything has been set. Callers have to cope with that null. I expect some callers to ask for the "config" and others for the "common data", so getConfig simply returns the same object as getCommonData.

The setter for parameters is named setParameters while its getter is getParameterModels. That name probably matches the call sites that will use it, and those are worth checking. The imports for List, ParameterModel and GetCommonDataResponse have to be added. A test should check that getCommonData and getConfig return the same object after setCommonData, that getParameterModels returns what setParameters stored, and that both return null before any set.